The SafetyNet check never reports a pass. The attestation result is a signed JWS token, not plain JSON, so reading `ctsProfileMatch` and `basicIntegrity` from it always fails. Real devices end up in the failure branch. The check should read those verdict fields from the token's payload, so that CTS-passed and basic-integrity-passed results are reported correctly.

Right now `processSuccessResponse` hands the raw `jwsResult` string straight to `new JSONObject`, and does so up to four times. The string SafetyNet returns is a compact JWS: three base64url segments joined by dots. It is not a JSON document, so the constructor can never produce an object with the fields we want. The verdict fields live in the middle segment. I'll split the token on the literal dot, decode the second part with Android's `Base64` using URL_SAFE, NO_PADDING and NO_WRAP, and build the string as UTF-8. I'll parse that into one `JSONObject` and reuse it for both checks instead of re-parsing each time. The existing `has`/`getBoolean` ordering and the three outcomes stay as they are.

Edge cases need a look. A token with fewer than two segments would throw an array index exception, and malformed base64 makes `Base64.decode` throw `IllegalArgumentException`. I should check whether the surrounding `try` catches these or only `JSONException`, because an uncaught throw would never reach the emitter. I also need to confirm which `Charsets` the `UTF_8` reference resolves to in this file. Tests should build a fake three-part token whose payload sets `ctsProfileMatch`, only `basicIntegrity`, or neither, and assert the matching result. They will probably need Robolectric, since `android.util.Base64` is stubbed in plain JVM tests.